The peer-to-peer split screen misbehaves. The initiator is not in the participant list when the screen opens. The Split button can be enabled even when amounts equal the even division. The initiator also shows up among the selectable contacts. All three should be fixed.

In P2PSplitPresenter, the code that adds the initiator to participants sits inside onDetach, after super.onDetach(). So index 0 is only filled when the view detaches, yet the deleteContact guard and validateSplit's participants[0] both assume the initiator is always first. I'll move that setup into an init block so it runs once at construction. I still need to confirm that participants is declared before that init block, so it is initialised when the block runs.

The changed-values check compares participant.amount with dividedTotalAmount[index] using !=. If these are BigDecimal, as seems likely, equality also compares scale, so 10.0 and 10.00 count as different and wrongly enable Split. I'll use compareTo instead.

refreshContacts builds participantsWithoutInitiator but never excludes anyone. I'll filter on isInitiator before mapping to contacts.

Tests should pin down three things: the initiator sits at index 0 right after construction, equal amounts with different scales leave Split disabled, and setContacts never receives the initiator's contact.